The Koin module definitions get their empty list of secondary types from an unclearly named static, `e0.p.j.a_4`. That makes each definition harder to read and to check. They should use Kotlin's standard shared empty list, the same way in every module.

Right now WalletModule builds its Wallet definition with `WalletFactory`, Factory kind, the module's qualifier `module.c`, options from `module.a(false, false)`, and `e0.p.j.a_4` as the empty list. Nothing about that field says it is an empty list except the local variable's name. The same pattern appears in DeviceInfoModule, AppModule, ClientModule, the Rewards modules and others. So the fix is to replace every reference with `kotlin.collections.EmptyList.INSTANCE`, which is Kotlin's shared empty list singleton. I'm keeping a local `emptyList` and only changing its declared type and initializer, so the call to the `h0.a.c.f.a` constructor stays as it is.

I still need to check that the constructor parameter accepts a plain List, and that nothing casts or compares the value by identity against `e0.p.j`. The swap has to cover every module file, including ones I haven't opened yet. A test should resolve Wallet from the module and confirm the definition's secondary types list is empty.